On the message list screen, when the server answers with a failed code (a result that is not a success) rather than the request failing outright, the pull-to-refresh spinner keeps spinning forever. The user is left staring at a refresh that never ends. A failed result should at least stop the refresh indicator so the screen returns to a usable state and the user can pull again.

In `MessageListFragment.showMessages`, a null `listResult` goes through `setListData` with null data, which ends the refresh and load-more states as a failure. A successful result passes its data to `setListData`. Anything else falls through with nothing done. The comment there assumes the converter turns a failed code into an error, so a non-success `Result` would never arrive. But a body like a code of 1 with a "busy" msg can come through Gson as a plain `Result` whose `isSuccess()` is false, and the refresh layout is never told to stop. I'll add a final else that only calls `refreshLayout.setRefreshing(false)`. I won't route it through `setListData(..., null, pageNo)`, because that marks the load as a failure and affects paging and load-more state. For a server-side "busy" answer I only want the spinner stopped, and the existing items left alone. I'm leaving load-more handling for this case as it is, and I'll update the comment to say so.

In `MessageListActivityTest`, the test waits for the initial refresh to finish and then sets refreshing back to true. It gets the first page's fragment from the `TabLayoutViewPageAdapter` and feeds it a Gson-parsed failed `Result` for page 1. Then it asserts that the spinner is off.